The request and session types in the network package use names that hide what they mean. RequestInfo exposes first(), second(), third() and payload(). Session has onStart, isSame and onData. NetworkUtils.requestById takes a "sessionId" that is really a timeout in milliseconds. Anyone reading the timeout logic has to work out for themselves which slot registers, which processes the result, which builds the cancellation handler, and what the payload is. The names should say what each thing does, including the public helper name callers use, onTimeout, so the code reads correctly without extra digging.

Today RequestId.pendingRequest returns an object whose first() registers with the session and second() returns a function yielding null. Its third() is null, and payload() is the RequestId itself. In register, a timeMillis of zero or less calls session.onData(Unit) straight away. Otherwise it launches a coroutine that waits timeMillis and then calls session.isSame(this, Unit), and it passes a DisposableHandle that cancels that timer to session.onStart. So the parts are a timeout clause: a registration function, a result-processing function, an optional on-cancellation constructor and the clause object. The session side is dispose-on-completion, try-select and select-during-registration. The current names describe none of this, and requestById's javadoc wrongly talks about wrapping a session id.

I'll rename without changing behaviour. RequestInfo gets regFunc, processResFunc, onCancellationConstructor and clauseObject. Session gets disposeOnCompletion, trySelect and selectInRegistrationPhase, with parameter names to match. RequestResult's fields are also renamed, including the odd firstThird field that actually holds the payload. requestById becomes onTimeout(handler, timeMillis, block) with an accurate javadoc. I could keep the old names and only add comments, but the names are what every call site reads, so comments alone would leave the confusion in place. Every implementer and caller of these interfaces has to follow, and anything in the files I haven't opened yet that implements Session or RequestInfo still needs a look.

The edge cases stay the same. A timeout of zero or less selects during registration with Unit. A positive timeout selects through trySelect with the clause object after the delay. The returned handle cancels the timer.

In the test I'll rename the calls throughout. It should still check that RequestResult hands back each constructor argument from the matching accessor. It should check that onTimeout passes the same block to the handler. For a 50 ms timeout, it should confirm that trySelect is reached only after at least 50 ms and with the clause object as its clause. For a zero timeout, it should confirm that selectInRegistrationPhase receives Unit. I'll rename the test method to match onTimeout.